ConvertFragment still has leftover clutter. Its start helper keeps the intent builder in a local named `bundle` even though it is not a bundle. backupFile opens with a stray string expression that does nothing. Both should go, with no change in behaviour, so the code reads honestly.

In the companion `start`, the result of `IntentHelper.with(any).putExtra("type", type)` goes into a local called `bundle`. Then `bundle.startFragment(ConvertFragment::class.java)` is called on it. The name suggests a Bundle, but the value is the IntentHelper builder. The same chain in PreviewTemplateFragment and MainActivity is written as one fluent call, so I chain `startFragment` straight on and drop the local. In `backupFile`, the first statement is the bare template string `"downFile: $file"`. It is evaluated and thrown away. It looks like a log call that lost its receiver, so I delete it rather than turn it into real logging.

Neither edit should change behaviour. The same extra is put and the same fragment class is started. The `loadingLive.value == false` guard and the comment on it stay as they are. There is no real logic to test here. At most a check that `start` still passes "type" through to the fragment. This fits the wider cleanup of names and magic numbers in the related fragments.